The order collection screen still uses the old empty-state view and the old order API helper. The rest of the app is moving to one shared empty-state component that takes its data through a single, consistently named method, and to HTTP helpers kept in the httptask package. Once the old names go, this screen will stop compiling. The screen should use the shared empty-state component and the current order-list request helper. What the user sees must not change: the same empty icon and tips, the same tap behaviour, and the same paging and order-type filtering.

Right now OrderCollectionsActivity keeps an EmptyMessageView field. It builds that view in cancelPendingTask, whose name does not match what the method does: the comment says it creates the empty view and hides it by default. The method adds the view's content view to getEmptyStateContainer(), fills an EmptyBean with ic_order_empty and an empty second tip, hands the bean over with setEmptyData, and attaches a ClickableWidget.OnWidgetClickListener. Separately, createRequest builds its HttpTask from OrderApi.getOrderList(page, perPage, orderType) and parses the response as OrdersAll. It reads orderType from the intent on every call, so a missing extra sends null.

The real problem is drift. The screens call the empty view differently: setEmptyBean here, setData there, setEmptyData in this file, and getView next to getContentView. The other activities are moving to EmptyWidget with one invalidate(bean) call and getContentView(). This file has to follow, or it breaks when EmptyMessageView is removed. I'm only swapping the type, the constructor and the data call. I'm not renaming cancelPendingTask or changing anything else, so the change stays mechanical. The click registration keeps setOnWidgetClickListener. NotifyListActivity uses the same name on EmptyWidget, so it probably exists, though other screens call setOnWidgetViewClickListener and I should check which one the class really offers. The order request moves to OrderHttpUtil, in line with ConsultationHttpUtil in httptask. I need to confirm it has getOrderList with the same (page, perPage, orderType) signature, and that it treats a null orderType the way OrderApi does.

Nothing in the flow should change otherwise. Callers still read the content view, and hiding and showing still go through the container. The null order-type path stays as it is. A test should check three things. The empty state shows the order icon and an empty second tip. Tapping the empty state still reaches the click handler. createRequest still passes page, perPage and the intent's orderType through, null included, and still parses the response as OrdersAll.